The paging code computes the total number of pages with a bare literal for the rounding mode when it divides the record count by the page size. A reader cannot tell that this is a ceiling division without a comment explaining what the literal means. In another service the scale and rounding-mode arguments are even in swapped positions, and it only works because both happen to be zero. Page counts should be written so their rounding intent is obvious, with no change in results.

Right now `totalNum` and `entrustTotalNum` come from `b1.divide(b2,0,0)` and `cb1.divide(b2,0,0)`. The second `0` is the rounding mode, and it happens to equal `BigDecimal.ROUND_UP`. So the result is already a ceiling: 23 records at 10 per page give 3 pages. The code is correct but opaque. The comment at the first call begins by decoding the literal. In `DefButtonService` the call reads `divide(b2, BigDecimal.ROUND_UP, 0)`, with the named constant in the scale slot and a literal in the mode slot. That still works only because both values are zero, and it would mislead anyone who edits it. I'll pass `BigDecimal.ROUND_UP` explicitly as the third argument everywhere and trim the comment so it no longer explains the magic number.

I'm deliberately keeping the same int-mode overload instead of switching to `RoundingMode` or rewriting this as integer ceiling arithmetic. That keeps the behaviour byte-for-byte identical and the edit mechanical. Semantics don't change at all. A page size of 0 still throws ArithmeticException, zero records still give 0 pages, and exact multiples don't round up. A test should pin down 23/10 → 3, 20/10 → 2 and 0 records → 0, for both the combined count and `entrustTotalNum`. Other services probably use the same `divide(...,0,0)` pattern and still need a look.